Summoned raider pillagers can outlive their despawn timer: if their chunk unloads, they are saved and come back later as leftover hostile mobs. The arrow volley's fan also leans to one side of where the player aims. Summons should vanish on schedule, and the volley should be centred.

Each pillager is spawned with a custom name and visible name tag, but nothing keeps it from being saved with its chunk. If the chunk unloads before the scheduled removal runs, that removal probably misses the entity. The chunk then writes it to disk and it returns on reload with no timer attached. Marking the pillager non-persistent right after spawning is the smallest fix, and the other summoning token classes get the same line. I prefer it to tracking UUIDs or listening for chunk unloads, which would add bookkeeping for the same result. I should check that non-persistence doesn't also let the mob despawn naturally too early.

The volley turns each arrow by (i - 6) * 15 degrees. That offset is centred only if 6 is the midpoint of the index range. A centre of 5.5 matches indices 0 to 11, so there are probably twelve arrows, which I need to confirm against the loop bound. A test should check that the yaw offsets are symmetric around the aim direction, and that a pillager is gone after its chunk unloads and reloads.